The callback parameters in the phone-change, pay-password and safe-account model code are all named `versionsResponseInterface`. That name looks copied over from version-check code and has nothing to do with these calls. The presenters also keep their model in a field called `cancellation`. Both names mislead anyone reading these classes. Rename them to neutral, accurate names without changing any behaviour.

The `ChangePhone` interface and `ChangePhoneImpl` give the callback argument the name `versionsResponseInterface` in both `changePhone` and `changePhoneNotgetYZM`. Each implementation only passes that argument on to `ResponseUtils.getInstance().Response` together with the Retrofit observable from `changeBindPhone`. The same misleading name appears in `SetPayPasswordImpl`, `ResetPasswordImpl` and `SafeAccountImpl`. The presenters store their `ChangePhone`, `SetPayPassword` or `ResetPassword` instance in a field named `cancellation`, which tells the reader nothing about its role. I'll rename the parameter to `responseInterface` and the presenter field to `model`, since that is what it is in this MVP layout.

Parameter names are not part of Java method signatures, so renaming them in the interfaces and implementations changes no overrides. The interface and the Impl should still agree so that the code reads consistently. The `model` field is private, so its only references are inside each presenter: the constructor assignment and the call site. Nothing else needs to change. There is no behaviour to pin down with a test. A clean compile and the existing flows still reaching `onAddSuccess` are enough. Other presenters probably use the same `cancellation` pattern and are worth checking.